The "recommend" button (tv_rep_bosom) on the home screen requests goods using a page number that starts at 0, while the first goods load counts pages from 1. A press can therefore request a page that does not line up with the first load's pages. Random picks should use the same 1-based page numbers.

Right now the tv_rep_bosom branch calls loadGoods with new Random().nextInt((mTotalGoodsPage + 5) / 5), which yields a value in [0, bound). With the initial mTotalGoodsPage of 1 the bound is 1, so it always asks for page 0. With 12 the bound is 3, giving 0, 1 or 2. Since the first load numbers pages from 1, page 0 is off by one and the last page in range is never picked. The fix is to add 1 to the result, so the range becomes [1, bound]. That keeps the bound formula and the distribution unchanged and only moves the range. The field's doc comment and the comment at the call site need updating to say page 1 and 1..3.

The edge case stays the same. A mTotalGoodsPage below 0 still makes the bound 0 or less, and nextInt throws IllegalArgumentException. I leave that alone here. A test should check that the initial state always requests page 1, and that a total of 12 only requests pages 1, 2 and 3, never 0. It is probably worth confirming that loadGoods itself treats its argument as 1-based.